Several problems on the group scheduling screen need fixing. Tapping the select-all toggle before the member list has loaded crashes the screen. When a week has no schedule data, the delete bar can stay visible even though there is nothing to delete. Syncing one week to the device calendar deletes events from every other week of that month. If the sync fails, the loading spinner never goes away. The wanted result is that sync only removes stale events from the week being synced, a failed sync always clears the loading indicator, and the screen never crashes or shows an action that has nothing to act on.

The select-all handler compares `memberSchedulingAdapter.getSelectedUser_ids().size()` with `getSchedulingListBeans().size()` straight away. If the user taps it before the adapter exists, that dereference throws. I'll return early when the adapter is null. Nothing is selected at that point, so doing nothing is the right behaviour. In the branch that shows "没有排班信息可以同步" when `isSys` is set, probably the empty-data case, the adapter gets the new data but `llScheduleDelete` keeps whatever visibility it had before. I'll hide it there so the delete bar cannot outlive the selection it belongs to.

The calendar sync is the larger problem. After writing events, the code calls `CalendarProviderManager.queryEventByMonth` for the month holding `selectedCalendar`. It then deletes every event whose schedule id is not in `schedulingListBeans`. That list only covers the week being synced, so valid events from the other weeks of the month look stale and get deleted. I could try to query only the week, but I don't know if the provider manager has a week-range query, and changing it would reach into other code. Keeping the month query and filtering its results by start time is smaller and stays inside this method. I'll compute `weekStart` from `indexCalendar` parsed as "yyyy-MM-dd" and set `weekEnd` to seven days later. Events that start before `weekStart` or at or after `weekEnd` are skipped.

This approach has edge cases I need to check. The date string is built from year, month and day without zero padding, so I need to confirm that `TimeUtils.string2Millis` accepts single-digit months and days. If it returns a failure value instead of a time, the filter would skip everything or nothing. Adding a flat seven days of milliseconds is slightly off across a DST change, which probably doesn't matter for this locale. A week that crosses into the next month is only partly covered by the month query, and that limitation stays as it is. I'll also update the cleanup comment to say the deletion is limited to the synced week.

The background task only dismisses `loadView` in `onSuccess`. I'll add an `onFail` override that calls `super.onFail(t)` and then posts `smartDismiss` to the UI thread, the same way the success path does. Tests should check four things. Syncing a week leaves events in other weeks of the same month untouched, while stale events inside the week are still removed. A failure in the task dismisses the loader. Tapping select-all with a null adapter does not crash. The delete bar is hidden when the empty-result branch runs.